When a technical framework exception wraps an ordinary JDK exception, the business-exception lookup returns the inner exception, so users see raw text such as "disco cheio" instead of the framework's generic internal-failure message. The framework exception itself should be returned.

In ExceptionUtils, once a throwable passes checkExceptionClass, the code replaces it with its cause whenever the cause is non-null, and returns that. The intent is probably to reach the most specific business exception when one framework exception wraps another, as the existing test with the wrapped title exception shows. But the replacement ignores what kind of cause it is. An FDNTechnicalException wrapping an IllegalStateException gives back the IllegalStateException, and getBusinessExceptionMessage then exposes its low-level text.

The fix is to step down to the cause only when the cause also passes checkExceptionClass. Otherwise I keep the recognised outer exception. This keeps the wrapped-title case working and stops the lookup from reaching a plain JDK cause. I do not want to special-case FDNTechnicalException by name, because that check already exists in one place. In the test, I replace the old assertions with two new ones. The first checks that the technical exception itself is returned. The second checks that the message is "Houve uma falha interna", which is probably the technical exception's default text. The plain RuntimeException case should still return itself.